When the app runs in split-screen or on an unfolded foldable, screens built for a tall phone look wrong. We need a simple way to tell whether an activity has a normal phone-shaped screen to itself, so layouts can adapt in those cases.

The screen helper class currently adjusts window attributes and system UI flags, but nothing in it tells callers whether the activity has an ordinary phone screen. Some screens probably assume a tall portrait window and break when the window is shared or nearly square. I'm adding a static check on the Activity. It returns true when isInMultiWindowMode reports split-screen. Otherwise it reads the resources' DisplayMetrics and treats the window as non-normal when the long side is under 1.4 times the short side. Comparing the two sides, rather than reading width and height directly, means rotation does not change the answer.

The shortSide > 0 guard stops a zero-sized metrics result from counting as square. isInMultiWindowMode needs API 24, so the minSdk needs checking. The callers that should use the check are in other files. A test should cover multi-window, a 1:1 window, a typical tall phone, and the 1.4 boundary, where the comparison is strict.